The certificate refresh background job finishes as soon as it starts the fetch, so the system may end the work, or stop the process, before certificates are actually refreshed. The job should stay alive until the fetch succeeds or fails. Its subscription should also be cleaned up when the service goes away.

Right now `onHandleWork` in `CertificateRefresherService` subscribes to `fetchUserCertificateUseCase()`, adds the disposable to `compositeDisposable`, and returns straight away. `JobIntentService` treats the return from `onHandleWork` as the end of that work item. The actual fetch is asynchronous, so it can be cut off partway. Nothing clears `compositeDisposable` either, so the subscription can outlive the service.

`onHandleWork` already runs on a background thread, so blocking it is acceptable. I'll create a `CountDownLatch(1)`, count it down in `doFinally` so both success and error release it, and await it after subscribing. I'm not using `blockingAwait`/`blockingGet` because I don't know the return type of the use case for sure, and I want to keep the existing Timber logging. I'll also override `onDestroy` to clear `compositeDisposable` before calling super. One risk: if the stream never terminates, `await` blocks indefinitely. Disposal may not trigger `doFinally` on every source type, so I should check that. A test should confirm `onHandleWork` only returns once the fetch completes or errors.